The runnable that checks a directory rename keeps the picked directory in a field called `existingItem` and receives it through a constructor parameter named `baseDocument`. Neither name says what the value is, and `existing` is also used for the file found inside that directory. This makes the rename flow hard to follow. Behaviour must stay exactly the same; only the names should describe what they hold.

Today `run()` looks up `item.query` inside the stored document. If a match comes back, it calls `fragment.renameDirectory`. If not, it falls back to `fragment.findDirectoryRecursive`, and throws an NPE through `Intrinsics.throwNpe()` when the document is null. The confusing part is naming. The field `existingItem` is the directory the user picked, not an item that already exists, while the local `existing` is the actual target file. I'll rename the field and the constructor parameter to `pickedDir` and the local to `targetFile`. I'll also drop the redundant `directoriesFragment` alias and call `fragment` directly. I'm keeping the field public and the constructor's argument order the same, so callers need no edits. Changing the null handling or the fallback is tempting but out of scope, so that logic stays as it is.

Sibling classes are getting the same kind of cleanup: `i` becomes `itemPosition`, `task` becomes `fragment`, and `dia` becomes `fileEntry`. These follow the same rule of no behaviour change. If anything outside reads the public `existingItem` field, it has to be updated, and that still needs a search. A test should pin down that a found file goes to `renameDirectory` with the picked directory and the found file. A missing file should go to `findDirectoryRecursive` with the same directory, item, input and position.